A federated server in the navigator tree shows only its nicknames. Its user mappings, meaning the local user IDs and the remote user IDs they log on with, cannot be seen, created, altered or dropped there. Users have to write CREATE/ALTER/DROP USER MAPPING by hand. Each server should list its user mappings alongside its nicknames and let them be managed the same way.

When a Server builds its children, it puts only a NicknameFolder into the folder vector. It then sets each folder's parent tree object to the server. To show the server's user mappings, I add a UserFolder to that same vector so it gets the same parent wiring. User mappings also need a drop. Server, Wrapper and Nickname each repeat the same body: trace, run the DROP through FederatedCatalog.execute, and call setDeleted on success. I don't want a fourth copy in User, so I move that body into a single FederatedCatalog.drop that takes the object and the statement. Server.drop then becomes a one-line call with "DROP SERVER" plus the quoted name.

One edge case is that setDeleted must run only when the context has no error, so a failed drop leaves the object in the tree. A test should open server REMOTE1 and find its user-mapping folder. It should drop the ADMIN mapping, recreate it through the create dialog, then alter the remote user ID. After each step it should read REMOTE_AUTHID back from SYSCAT.USEROPTIONS.